On the wallet screen, tapping Add Funds or Withdraw on the balance card opens the form further down the list, below the row that follows the balance card. The error text and the success banner sit down there too. On a small screen the form or its result can appear out of view. Worse, once a request is recorded the form closes, and if the user had scrolled, the confirmation message ends up somewhere they are not looking. The form and its feedback should appear right under the balance card, and a successful submission should bring that message into view.

Today `WalletScreenContent` builds a `LazyColumn` in a fixed order. The `BalanceHeroCard` item comes first, then a `Row` item, then the optional error `Text` and the `GlassInlineFeedbackBanner` for `submitSuccess`, and then the deposit or withdraw `SectionCard` chosen by `form`. The hero card's two actions call `openForm`, so the control the user taps sits at the top while the thing it opens appears below the row. A `LaunchedEffect` keyed on `uiState.submitSuccess` resets `form` to null, and its comment says the message "stays in the banner above". Nothing ensures that banner is on screen, because the list has no state of its own and nothing scrolls it.

I'm fixing this in two parts. First, I move the error line, the success banner and the `when (form)` block so they follow the hero card directly and come before the `Row`. The content of those items stays the same. `DepositForm` still gets `onSubmitDeposit`, and `WithdrawForm` still goes through `confirmer.require` before `onSubmitWithdrawal`. Second, I hoist a `rememberLazyListState()` and pass it to the `LazyColumn`. The success effect then closes the form and calls `listState.scrollToItem(0)`. That scrolls the hero card to the top, so the banner directly under it should come into view. I update the effect's comment to match.

I could instead scroll straight to the banner's index. But that index moves depending on whether `errorMessage` is also set, and the hero card sits just above it anyway. Jumping to item 0 is stable, and it shows the balance next to the confirmation. I also considered `animateScrollToItem`. The form has just disappeared and the content has shifted, so an instant jump feels less odd than an animation. The effect runs inside a `LaunchedEffect`, so calling the suspending scroll there is fine.

There are a few edge cases. When `submitSuccess` goes back to null, for example when `openForm` calls `onClearResult`, the effect does nothing, so the list does not jump on every change. The same success value arriving twice will not re-trigger, because the effect is keyed on the value. That matches the old behaviour. Failures do not scroll. The error text now sits under the hero card too, but if the user has scrolled, it can still be out of view. I'm leaving that alone for now, because the form stays open on failure and the user is most likely looking at it. Deep-link opening through `openAddFundsKey` already sets `form`. With the form now following the hero card and any feedback lines, it is near the top, so no scroll is needed there.

The `items` import is unused, so I'm swapping it for `rememberLazyListState` in the imports. A UI test should check three things. Tapping the hero card's deposit action shows the Add Funds card directly after the balance card. After scrolling down and delivering a `submitSuccess`, the form is gone and the banner is displayed. An error message appears above the row and not below it.